Install callbacks are sometimes lost or leave stale state. When a plugin's process is already running, the caller should still be told the install finished. When the plugin is invalid or its info cannot be updated, the caller should get an install error; today that may never arrive. Separately, if a listener callback throws RemoteException, the plugin stays tracked as "processing" forever, which can block later installs. Every install request should end with exactly one callback, and then with the entry cleared.

Apart from the update-listener path, listener callbacks go out from handleMessage on the handler's thread. The message carries only the pluginID in msg.obj, so the handler probably finds the listener through the processing-plugin map. That breaks three paths. In startInstall, when the plugin's process already exists, removeProcessingPlugin runs before the finish notice is handled, so the handler probably finds no entry and the finish callback is dropped. In installPlugin, the error paths (plugin invalid after an update with error code 1, and updatePluginInfo failing with code 8) post MSG_INSTALL_NOTIFY without ever registering the plugin, so that error likely goes nowhere too. Also, when onInstallFinish or the error callback throws RemoteException, the catch block only logs, and the entry stays in the map.

I want handleMessage to own removal. startInstall stops removing early and only sends the finish notice. Each error path in installPlugin first registers the entry with addProcessingPlugin(pluginID, null, listener), so the handler can find the listener. The RemoteException catch also calls removeProcessingPlugin. I prefer this to passing the listener through the Message, because the map is already where listeners are tracked. I need to check that a null info in the entry is tolerated wherever entries are read, and what addProcessingPlugin does if an entry already exists. The comments on startInstall and handleMessage need to match the new behaviour. The update-listener path that reports "Plugin info null" should also clear its entry after reporting, and the sibling gate class needs the same fix.

Tests should check four things: a running-process install delivers onInstallFinish and leaves no entry; the invalid and update-failed paths deliver onInstallError with 1 and 8; and a listener that throws RemoteException still leaves the map empty.